The ActionDispatcher still routes two of its callbacks to old project-local types. App exception events go to an EventForwarder listener, and deferred provider results are cast to Payload. Both should go to the Firebase Crashlytics components instead. Exception events should reach Crashlytics' analytics event logger, and the native crash component provided through the deferred Provider should be stored in the shared reference. That way crash reporting gets both the analytics breadcrumbs and the native component it expects.

Right now `onAppException` casts `target` to `EventForwarder` and calls `listener.onEvent(name, params)`. In `handle(Provider)`, case 13 casts `future.get()` to `Payload` before putting it in the `SharedRef`'s `value`. The targets these dispatchers are built with are moving to Crashlytics types. With the old casts left in, the first exception callback or deferred resolution would probably fail with a ClassCastException.

I'll switch the exception path to `AnalyticsDeferredProxy` and call `getAnalyticsEventLogger().logEvent(name, params)`. The proxy already holds the logger behind the deferred analytics dependency, so I shouldn't keep a separate forwarder. Case 13 will cast to `CrashlyticsNativeComponent`. The other switch cases stay as they are. Whatever builds these dispatchers also needs a look: it has to pass an `AnalyticsDeferredProxy` as the target for the exception path, and the `SharedRef`'s value type must accept a native component. The `EventForwarder` and `Payload` imports go away. A test should resolve a Provider yielding a native component and check it lands in the ref. It should also fire `onAppException` and check that the logger receives the same name and bundle.